When one project group's name is the start of another's, such as "Coast" and "Coastal", choosing the shorter group also lists the longer group's projects. Picking "Coast" should offer only its own projects, so users do not open a project from the wrong group by mistake. The project choice should still begin with the "---Select Project---" entry.

In ProjectDetails the project map is keyed as "group:project". Each value is a list of entries such as "N:shore" and "DN:Shore". getProjectsInGroup builds the choice list: "---Select Project---" first, then the display names. It probably decides which keys belong to the group with a prefix or substring test on the key. If so, "Coast" also matches "Coastal:coastline", and "Coastline" leaks into the list. The fix should take the group part of each key up to the first colon and compare it to the requested name for equality. A match on group plus ":" would also work. I prefer to split at the first colon, so a project name that itself holds a colon does not upset the comparison. Any other code in ProjectDetails that picks entries by group the same loose way needs a look as well.

The test should use a TreeMap, because there "Coast:shore" sorts right next to "Coastal:coastline", which is exactly the pair that exposes the bug. It builds a ProjectDetails from cmtData and loads the map through setProjectDetailsHashmap. It then asserts that getProjectsInGroup("Coast") returns exactly "---Select Project---" followed by "Shore", in that order, and nothing else.